ContentResolverRequestBody imports packages and calls members with short, unclear names (StringsKt.U, MediaType.Companion.b, and types from a4, dm, om, sl, tl). Readers can't tell what the scheme check or the MIME lookup does, and the file probably doesn't build against the real Kotlin standard library and OkHttp. It should use those libraries' real types and members without changing how size or content type are worked out.

Today the size logic returns -1 early in two cases: when an earlier check fails, and when StringsKt.U(uri.getScheme(), "content", false) is false. In the second case the provider is never queried. Otherwise it falls back to the provider's size column. contentType asks the resolver for a MIME type, returns null when there is none, and otherwise passes the string to MediaType.Companion.b. I read U with a trailing false as the stdlib's case-sensitive equals, and b as OkHttp's MediaType parse. So I'm pointing the imports at kotlin.text, kotlin.io, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and okhttp3, and using StringsKt.equals and MediaType.Companion.parse. I keep the false flag so the comparison stays exactly as it is.

I pick parse rather than get because, as I understand OkHttp, parse returns null for a malformed type while get throws. That keeps the nullable contract of contentType. ContentRequestBody, the parent class, needs the same import cleanup. It also needs ViewUtils to expose getStackTraceString as a static for Java callers. Tests should pin down these cases: a non-content URI gives -1 with no provider query, a null MIME type gives null, and a valid type comes back parsed.